When the device switches from mobile data to Wi-Fi, Android can deliver the mobile network's DISCONNECTED broadcast after Wi-Fi's CONNECTED broadcast. The connectivity receiver then marks the app as offline even though Wi-Fi is up. The late disconnect from the old network should be ignored so the app stays online, and a test should cover this case.

Today ConnectivityChangeBroadcastReceiver takes each connectivity broadcast in order. It returns early in some cases that I still need to re-read, stamps mSendEventTime, and then updates its connected state from the reported state. A DISCONNECTED event for any network type is treated as losing the connection, including a mobile disconnect that arrives after Wi-Fi has already connected, so isConnection() ends up false. The receiver already tracks mCurrentConnection and mCurrentConnectType. My fix is to return early when the incoming state is DISCONNECTED, we are currently connected, and the event's connectType is not the current one. That check goes before mSendEventTime is updated, so a stale event does not count as a change. I am matching on type rather than only ignoring disconnects that follow a connect closely in time, because the type is known and a time window would be fragile.

A disconnect of the same type as the current connection still goes through. A disconnect while we are not connected goes through as before. In the test, I send a CONNECTED event through the existing network(...) helper. I have to check which type that helper reports; the test assumes it is not TYPE_MOBILE. Then I send a DISCONNECTED NetworkInfo of TYPE_MOBILE, built with ShadowNetworkInfo, and assert that isConnection() is still true.